In the order detail screen, buying again a goods that is not in the VIP category always opens that goods' page. It should instead go where other purchases go, to the cart or to the goods page, so that re-buying behaves the same as it does elsewhere in the screen.

Today vipCategoryHandler checks arg1. When it is 2, meaning the goods are outside the category that fetchVipCategory looks up, the handler opens GoodsDetailAty.startWithGoodsId with the goods id. The screen already has openPurchase, which decides whether goods go to the cart or to their goods page. This path skips that logic, so a single non-VIP goods always lands on its page, even where openPurchase would send it to the cart. I will call openPurchase with a one-element list built from Collections.singletonList(goods), which needs a new import. That is better than copying the cart-or-page decision into the handler. The null check on goods stays as it is, and I will update the handler's comment to describe the new route.

I still need to check that openPurchase accepts a List<Goods>, and that an immutable list is safe if it only reads the list. A test in OrderDetailAtyTest should cover this. It should place an order for a non-VIP goods, trigger buy-again, and check the Intent that starts next: ShopCartAty or the goods page, whichever openPurchase picks for that goods.